On the phone home screen, the new-user gift banner disappears whenever any page of cloud phone containers arrives, including later pages loaded while scrolling. It should only be hidden when the first page reloads the list, so it doesn't vanish unexpectedly during pagination.

Right now the `pageContainers` observer hides `binding.newUserLayout` as its very first step, for every emission. That happens before the null check and before the `pageNum == 1` branch. Inside that branch the code clears `cloudPhoneAdapter`'s data and stops the pull-to-refresh spinner. Later pages are only inserted. So a load-more response, or even a null value, hides the gift banner even though it is not a fresh list. That is inconsistent with how the rest of the observer treats page 1 versus later pages.

The smallest fix is to move the hide call inside the `pageNum == 1` block, next to the clear. I'll also update the comment so it lists hiding the gift as one of the page-1-only actions. I don't want to touch the logic that shows the banner elsewhere; it probably still needs a look to confirm it keys off page 1 as well.

A null `pageContainerBean` will now leave the banner as it is, which seems fine. A test should check three things:
- loading page 1 hides `newUserLayout`;
- loading page 2 or later leaves its visibility unchanged;
- a null emission leaves it unchanged.